The LiveDataResourceCallback file imports MutableLiveData under an unclear alias, b0_2, which makes the resourceLiveData constructor parameter hard to read. It should refer to MutableLiveData by its real name, matching the other network, storage and database files that get the same cleanup, with no change in behaviour.

Right now the file imports androidx.lifecycle.MutableLiveData as b0_2 and types the private resourceLiveData constructor parameter as b0_2<app.result.Result<ResultType>>. The type is correct, but the name tells a reader nothing, and anyone moving between files sees the same alias standing in for the same class again and again. SuccessLiveDataCallback passes its own resourceLiveData into this constructor, and it carries the same alias, so the two should change together. The same goes for LiveDataTextWatcher and for the Migration and SupportSQLiteDatabase aliases in AppDatabaseHolder.

I want to drop the alias on the import and write MutableLiveData in the parameter type. Since the alias pointed at exactly the same class, callers, overrides and runtime behaviour stay the same. The body of this file still needs a quick check for any other use of b0_2. There is nothing new to test. A successful compile, with the existing callback tests still passing, is enough to confirm the rename.